OrganizationManageHelper has a private constructor, but its accessors for the organization-manage flag and the pending request count are instance methods. That makes them impossible to call from elsewhere. Callers should be able to read and update these preference-backed values directly on the class.

The helper is final and its only constructor is private, so nothing outside can create an instance. Yet isOrganizationManageFlag, getOrganizationRequestCount, hasPendingOrganizationRequest and both setters are declared as final instance methods, which leaves them unreachable. Each one only forwards to PreferenceStore.getInstance() with the keys "organization_manage_flag" and "organization_request_count", and none uses instance state. So I'll make them static, not add a singleton INSTANCE or open up the constructor. Dropping final is harmless because static methods can't be overridden. hasPendingOrganizationRequest keeps its rule exactly: the flag must be true and the count strictly above zero.

Call sites probably go through some instance or holder today and will need updating to use the class name; I still need to check each caller. A test should store flag and count values and check hasPendingOrganizationRequest. It should return false when the flag is off, false when the count is 0, and true only when both conditions hold. The test should also confirm that the defaults are false and 0.